The listing model `HostVehicle` and the Realm proxy class `com_fenlavan_listing_model_HostVehicleRealmProxy` that extends it no longer build together. The proxy expects the model to implement the Realm accessor interface and to expose a `realmGet$`/`realmSet$` pair for each persisted field, and today the model has neither. The proxy's nested-image copy also calls `copyOrUpdate` and `ImagesColumnInfo` on the Images proxy, and those entry points are not what that class now offers. Vehicles, with their images, need to persist to and load from Realm again.

Right now `HostVehicle` extends `RealmObject` and implements only `Parcelable`. Its state is a long list of public fields: primitives, boxed types, nested model objects and several `RealmList`s. Its own helpers read those fields directly. The proxy subclass is written against the Realm accessor contract, so it assumes the model implements the accessor interface and has a getter/setter pair named `realmGet$field` and `realmSet$field` for every persisted field. The model has none of these, so the proxy has nothing to override and the class hierarchy does not line up.

My fix is to have `HostVehicle` implement `io.realm.h1_2`. That name is unclear, but it is the accessor interface the proxy is coded against. Then I add one plain pair per field. On an unmanaged instance each getter just returns the field and each setter assigns it. The proxy overrides the same methods to read and write the underlying row, which is why this approach works. I could instead change the proxy to touch the fields directly, but that cannot work: a managed proxy keeps its data in the Realm row, not in the inherited Java fields. The interface plus trivial accessors is the shape the proxy already assumes, so I am matching it rather than reshaping the proxy.

The fiddly part is getting the types exactly right, because the overrides must match signature for signature. `hardBan` is a primitive `boolean`, while most flags such as `is_instant_booking`, `snooze_enable` and `dailyRental` are boxed `Boolean`. `id`, `trips` and `upcoming_bookings` are primitive `int`, but `year`, `gap_hour` and `mileage_per_day` are `Integer`. `rating`, `latitude` and `longitude` are `double`, while the pricing knobs are `Double`. I also need to keep boxed and primitive types apart in the other direction, so that nullable values from the API stay nullable. The list fields keep their generic types: `RealmList<Images>`, `RealmList<Feature>` and `RealmList<Schedule>`. Both `rates` and `ratesWithDriver` are `HostVehicleRates`, and each needs its own pair. The pairs have to cover every persisted field, or the interface will not be satisfied. Whether any field here is meant to be ignored by Realm still needs a look.

In the same proxy, the nested copy of `images` calls `com_fenlavan_listing_model_ImagesRealmProxy.copyOrUpdate` and casts to `ImagesRealmProxy.ImagesColumnInfo`. Both of those need to become the Images proxy's current copy method `d` and column-info type `a_2`. There are two places to change. One is the normal copy path, which passes the caller's `update` flag. The other is the update path, which always passes `true`, and its comment about overwriting rows with matching keys still applies. The argument order of realm, column info, item, update flag, cache and flags stays the same. Other proxies that copy `Images` may reference the same old names, and that still needs checking.

The existing methods in `HostVehicle`, such as the Parcelable writer and the reflection-based string builder that uses `Field`/`Modifier`, keep reading fields directly. Whether that matters when they run on a managed instance is worth a look, but it is outside this change.

For tests, I want the module to compile first of all. Beyond that, on an unmanaged `HostVehicle`, a few representative pairs should round-trip. I would cover a primitive (`hardBan`), a boxed value set to null (`year`), a nested object (`details`) and a list (`images`). A Realm test should copy a vehicle with several images into an in-memory realm, both with and without update. It should then read the vehicle back and check the scalar fields and the image count. A second copy with `update` set to true should overwrite the existing image rows instead of duplicating them.